The Swing canvas has three separate faults. An export to a graphics context ignores the export tailor that the caller configured. The grid-aligned world Y coordinate snaps to the nearest grid X line, so points land in the wrong place vertically. Attaching a graph manager that has no graphs yet, or no main display graph, fails before a graph is created. All three should behave correctly.

In the export path, the canvas builds a fresh ExportImageCanvas, copies over the preference data, and renders. It never passes along exportTailor, so whatever settings the caller put there are dropped. The fix is to assign exportCanvas.tailor from exportTailor before renderToGraphics. I should check that the field is reachable from here and that a null tailor is acceptable, since exportTailor may never have been set. In the Y getter, the grid branch calls getNearestGridX on a Y value. The sibling X getter probably looks the same with X throughout, so the correct call is getNearestGridY. A test should use a grid with different X and Y spacing, because with equal spacing the bug stays hidden.

When a graph manager is set, the code casts getMainDisplayGraph() to TSEGraph and calls setSelected(true) before the block that adds a graph to an empty manager and makes the first graph the main display graph. With an empty manager, that call probably dereferences null. I plan to move the selection after that setup, just before setGraph, rather than guard it with a null check, so the newly created main graph still ends up selected. Tests should cover an empty manager, a manager with graphs but no main display graph, and a normal one.